Several Robolectric activity test classes each carry their own private copies of the same helpers: binding a RecyclerView row so its views can be inspected, reading the message out of the bottom-sheet alert, and making up random test data such as a mobile number. The copies have already drifted. One waits for the sheet, one dismisses it after reading, one does neither. Each test has to remember to wait before reading. I want this behaviour defined once and shared, so every test reads rows and alert messages the same way and new tests don't copy the code again.

Right now DrCommentsActivityTest has a private `row` that casts the adapter, creates a view holder for the item's view type, binds it and returns the item view. It also has a private `sheet` that walks the support fragment manager for a `BottomSheetDialogFragment` with a view and reads `txtAlertBottonSheet`, or returns null. NobatActivityTest has the same `row` and a `takeSheet` that idles the main looper, reads the message, dismisses the dialog and idles again. UserLoginActivityTest's `sheet` first waits via `Steps.until` for any `DialogFragment` with a view. So "read the alert" means three different things depending on the file, and DrCommentsActivityTest has to put `Steps.until(() -> sheet(a) != null)` in front of each read that expects a sheet.

The fix is to move these into the shared `Steps` class, which every test already uses for `until`, `logIn`, `MOBILE` and `TOKEN`. `Steps.row` can be the existing binding code unchanged. For the sheet, I'm giving the shared `Steps.sheet` the union of what the copies do: wait for a sheet to appear, read its message, and probably dismiss it and idle the looper the way `takeSheet` does. Then a later read never picks up a stale sheet from an earlier step. That matters in UserLoginActivityTest, which calls `sheet` five times in a row during register validation and again inside a loop over national-code cases.

I could keep the helpers local and just line up their bodies. But three copies would drift again, and `Steps` is plainly where cross-test plumbing already lives.

One case can't use a waiting helper. In DrCommentsActivityTest, sending a comment with no rating selected must produce no sheet at all; the test waits for the progress dialog to close and then asserts null. A helper that blocks until a sheet shows up would time out there. So I need a second, non-waiting form, `Steps.shownSheet`, that returns whatever sheet is showing right now, or null. The other edge case is the second send in that test, after `AddLastDrComment`. The "already commented" sheet has to be read without leftovers. Dismiss-after-read covers that, and the first send never produced a sheet anyway.

What else has to change: DrCommentsActivityTest, NobatActivityTest and UserLoginActivityTest drop their private `row`/`sheet`/`takeSheet` and the imports that only those needed (`Fragment`, `DialogFragment`, `FragmentManager`, `BottomSheetDialogFragment`, `Looper`, `Random`). In UserLoginActivityTest, the inline `String.format("0935%07d", ...)` becomes `Steps.randomMobile()`. NobatActivityTest's `nationalCode` generator also leaves that file. Its checksum loop should probably live in `Steps` too, and the callers in that file still need checking so they point at the shared version. Any other test class with its own copies of these helpers needs the same sweep.

For verification, the existing assertions are the spec. The three rows in DrCommentsActivityTest must still bind with the same names, ratings and visibilities. The success sheet text "نظر شما ثبت شد\nپیام ها پس از تایید نمایش داده می شوند" and the "شما نظر خود را اعلام کرده اید و امکان ارسال مجدد وجود ندارد" text must still be read without an explicit `until` in the test. `assertNull(Steps.shownSheet(a))` must hold without waiting out a timeout. The UserLoginActivityTest sequences of consecutive validation messages must each return their own text and not repeat the previous one, which is what shows that dismissal works.